MediaUtils exposes its helpers under single-letter names (s, d, e, g, i, f, x), so every call site in this screen and across the app is unreadable. Call sites should say what the helper does, whether it loads images, deletes media, deletes a file, formats a size or resolves a content URI, so the code is easier to read and review.

Here, loadData calls MediaUtils.s with the sort order and a result callback that hides the loading view and fills the adapter. The delete loop calls MediaUtils.d for each selected item before removing it from the adapter. Nothing in this file explains those letters. Across the project I can map them from usage: s loads images, d deletes a media entry, e deletes a file, g, i and f return image, video and audio content URIs, and x formats a byte count. I will give each a descriptive name: loadImages, deleteMedia, deleteFile, getImageContentUri, getVideoContentUri, getAudioContentUri and formatFileSize.

I could keep the old letters as aliases, but every caller is inside the project, so a clean rename is simpler and leaves no ambiguity. The MediaUtils declarations need renaming along with every Kotlin and Java caller: the fragments, activities, SimilarityUtils, ImageUtils and ShareUtils. Comments that name the old methods need updating too. No behaviour should change, including argument order and the sort parameter, so a successful build with no leftover references to the old names is the main check. The existing delete and load flows should behave exactly as before.